The binding classes set their text through a custom TextBindingAdapter from a `textbinding` package, when the stock androidx data binding TextViewBindingAdapter offers the same setText. We want every binding to use the standard adapter so the custom helper is no longer needed and text behaves the same everywhere.

Right now TitleItemBinding imports textbinding.TextBindingAdapter and calls its setText when dirty flag bits 7 are set, passing titleText and the formatted date value. Many other bindings call it the same way: ButtonBinding, ListItemBinding10, CollectionFragmentBinding, TitleSubtitleBinding, ItemTextBindingImpl and more. The androidx library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each call can switch over with its arguments and dirty-flag conditions left as they are. I prefer moving to the library adapter over keeping a local wrapper. The library version probably skips redundant updates and handles null safely, but that needs a check.

The change has to reach every file that imports textbinding at once. Otherwise the custom adapter can't be dropped and the project ends up with mixed behavior. I still need to check whether the old setText did anything extra, such as special null handling or formatting, that the stock adapter lacks. A test should check that the title shows the formatted date once bound, and that a null value clears the text without crashing.